The network response handlers, SmokeInfoHandler2 among them, read the server's "ret" code and "info" array through a helper with an unclear name, a_2.a, whose overloads differ only by the type of the default value. This makes the handlers hard to read and easy to misuse. The handlers should call the same JSON helpers under descriptive, type-specific names that sit in the app's common package. Parsing behaviour must not change.

Today SmokeInfoHandler2.onSuccess calls a_2.a(response, "ret", 999) to get the status code and a_2.a(response, "info", (JSONArray) null) to get the payload. It then branches on 0, on 1003 or 1002, and on everything else. Because one overloaded name is used for ints, arrays and, in other handlers, strings like "errMsg", a reader can only tell which type comes back from the default argument. I want a single helper in com.selrorel.cigaretteholder.dazzeon.common, with getInt, getJSONArray and getString, so that every call states its type. I am not going to inline JSONObject parsing in each handler. The same lookup-with-default pattern repeats across SmokeInfoHandler, ArticleListHandler, ArticleListHandler2, MomentsCommentListHandler, CommentListHandler, SmokeInfoUpdateHandler and probably more, so one shared helper is the right level.

This is a rename, so the semantics must match exactly. The default is 999 when "ret" is missing or the body is not valid JSON, and null when "info" is absent. That keeps the 0 and 1002/1003 branches routing as they do now. The import changes in each handler, and the fully qualified call sites in the moments and api packages need the new import. A test should feed malformed JSON, a missing "ret", a non-array "info", and ret values of 0, 1002, 1003 and others. It should confirm that getInt, getJSONArray and getString return the same values the old overloads did.